The video-call route no longer matches the APIs it depends on. BaseRoute now exposes the route name and enabled flag as properties instead of getter methods. The LiveData result helper has been renamed. The one-to-one link screen reports its linking state through a call rather than a field. VideoCallRoute needs to compile and behave as before against these APIs, just as MessageListRoute and RouterComponent are being updated.

Right now VideoCallRoute overrides getRouteName() and isEnabled() as functions. It subscribes to CallingRepository.checkWaitStatus(other) through observeResult and returns early with a label of the same name. It reads VideoLinkOne2OneActivity.isLinking as a property. The surrounding code has moved on. BaseRoute declares routeName and isEnabled as properties, and RouterComponent already reads route.isEnabled that way. The result helper is now onResponse, and RouterComponent calls VideoLinkOne2OneActivity.isLinking() instead of LinkAlertManager.isLinking. So this file breaks the build unless it follows.

I'll change the overrides to property getters with the same values, "videocall" and true, as MessageListRoute does. I'll also swap the import and call site to onResponse, including the return@ label, because the label is tied to the lambda's function name. Both reads of isLinking become calls. I'm keeping the logic as it is. When the call fails it still returns early. The message-list fallback through routeFromApplication still fires only when there's no waiting call and no link in progress. Both isLinking reads stay, the logged value and the one in the condition, so the log and the branch could in principle disagree, same as today. A test should check that the route name stays "videocall" and the route stays enabled. It should also check that the message route is triggered only when hasCall() is false and isLinking() is false.